When the Twitter OAuth token exchange fails, for example because the verifier is rejected, the auth activity still reports success to HomeActivity. The app then acts as if sign-in worked. A failed exchange should report failure so the home screen can react correctly.

In TwitterAuthActivity, the background exchange stores the token and secret through UserInfoStore. If it throws an IOException, it only prints the stack trace. The completion handler then builds an Intent to HomeActivity and always puts TWITTER_AUTHORIZATION_RESPONSE.SUCCESS.ordinal() under key "1". So a rejected verifier looks the same as a good one to the receiver. I will make the background work return the credentials when they are stored and let it fall through to null otherwise. The completion handler then picks SUCCESS or FAILURE from whether the result is non-null. I am keeping the ordinal-under-"1" contract as it is, since the comment warns that the receiver reads that ordinal, and changing the key or the encoding would mean touching the receiver too.

The test should sign in against a "rejected" fixture, call onPageFinished with the real oauth_token and a wrong verifier, and check that the next started intent carries FAILURE's ordinal under "1". The existing denied-callback test stays as it is.